Several data-binding classes accept and announce their view model under the literal id 351 instead of the binding-resource id for viewModel. If the resource table is regenerated and that id shifts, setVariable silently returns false and property-change notifications go out under the wrong id. The binding variable for the view model should follow the resource table wherever it lives.

In ItineraryChangeSearchBinding, setVariable compares variableId against the hard-coded 351 before casting to SearchItineraryViewModel, and setViewModel sets a dirty bit and then calls notifyPropertyChanged(351). A comment even states that 351 is the id both places use. That number is only correct as long as BR.viewModel happens to equal it. Any new bindable name sorted ahead of viewModel would break the match without a compile error. Callers would then see false from setVariable, and the view model would never be set.

The fix is to reference BR.viewModel from vn.velrito.apps.android in both places and import that class. I am not changing the dirty flags or the rebind call. The same pattern appears in many other bindings: the bank selection, ticket filter, hotel result, alert dialog, PDF and trending screens. All of them get the same substitution, either through the import or through a fully qualified reference. Other ids, such as 220 for textSource, probably deserve the same treatment later. A test should call setVariable with BR.viewModel and expect true and the model assigned. It should also confirm that an unrelated id still returns false.